The app's configuration accessor does not behave as documented. At startup the in-memory config is already filled with a blank object, so the config saved earlier in preferences is never picked up. When that fallback does run, a missing or broken entry returns null, so every caller has to null-check. I want the accessor to always return a usable config: the saved one when it exists, otherwise an empty one, with parse failures logged. Separately, reading and writing the car manufacturer file should not leave file streams open.

Today the initialisation block sets appConfig to an AtomicReference holding a fresh ApplicationConfig. getAppConfig only falls back to the "appConfig" string in the default preferences when the reference is null, so right after startup the fallback never runs and the saved JSON is ignored. If the reference does end up null, the method asks Gson to parse the stored string. For a missing key that string is null, which probably makes fromJson return null. On an exception the catch logs and the result stays null. In the null case the reference is set back to null, so every later call tries the parse again. That is why the method is annotated @Nullable.

My fix is to start the reference empty so the preferences fallback actually runs on first access. After the try/catch I substitute a new ApplicationConfig whenever the result is still null, then store that result in the reference. This covers a missing key, a null parse and an exception in one place. The empty object is then cached, so a bad entry is logged once rather than on every call. I could keep the eager default and load in the initialiser instead, but that would put preference access at construction time and leave getAppConfig's lazy fallback dead code. Lazy filling keeps the existing synchronized method as the single source. With the null case gone, the annotation becomes @NonNull and the Nullable import is no longer needed. Callers that null-check still work. Whether setAppConfig ever stores null needs a look, since the fallback would then run again.

While I'm in this file I'll also fix loadCarManufacturers and saveCarManufacturers. They open a JsonReader over a FileReader, and a FileOutputStream, without ever closing them. Try-with-resources closes them on both success and failure, and the outer catch still logs as before. A write exception still ends in the same warning.

Tests should pin down several cases. With no stored entry, getAppConfig returns a non-null, empty config. With valid stored JSON, the first call returns the parsed config rather than a blank one. With malformed JSON it returns an empty config, logs once, and returns the same cached instance on the next call.